The repurchase request and query packets still read and write their fields through the old `table` object, while the trade packet layer they extend is moving to a dataset-based interface. Until they follow, setters like contract id, exchange type and srp kind, and getters like stock code, reason or entrust balance, are tied to an interface the rest of the code is leaving. Each setter should put its value into the packet's single request row, repeated calls should keep only the last value, and getters should read reply fields the same way. With no underlying data, setters should do nothing and getters should return an empty string.

Today each setter in this class checks `table` for null and then follows the same pattern. It calls `table.remove` on the field name. If `getRecordCount()` is zero it calls `getExtras()` and discards the result. Then it calls `setString`. The getters check `table` and return `table.getString(name)`, or an empty string when there is no table. The sibling packets follow the same idea but differ in detail. Some call `remove` before writing and others call `selectField`. The empty-table branch everywhere calls a method whose return value nobody uses, so it is unclear what that step is meant to achieve.

The need is to move these packets onto the dataset the base `TradePacket` probably now exposes as `dataset`. I still need to confirm the field name and its visibility there. Once the object is a dataset, the intent behind each setter can be written directly. Make sure the column exists, make sure there is a row to write into, and write the string into it. That maps to `addColumn`, then `appendRow` only when `getRowCount()` is zero, then `updateString`. Getters keep `getString` on the dataset, and the empty-string fallback for a null dataset stays as it is.

I could leave `table` in the base class as an adapter that turns the old calls into dataset calls, and that would keep these files untouched. But then the meaningless `getExtras` step and the split between `remove` and `selectField` would stay behind a shim. Because every setter in this packet family has the same shape, it is cleaner to rewrite them all to one explicit pattern. That covers this class, `RepurchaseHetongQuery`, `RepurchaseHisHetongQuery`, `RepurchaseInitEntrust` and the other packets built the same way. The inline comments here still describe removing the old value and calling `getExtras`, so they will be out of step with the code and need a follow-up look.

There are several edge cases. A null dataset still means setters silently drop the value and getters return "". The row is only appended when the row count is zero, so a sequence of setters on a fresh packet should fill a single row, not one row per field. This depends on `updateString` targeting the current or last row, which I need to check in the dataset class. Calling the same setter twice calls `addColumn` twice with the same name. I have to verify that this is idempotent and does not add a duplicate column or throw, because the old `remove` existed to guarantee a single field. For getters, I need to check what `getString` returns for a column that was never present in a reply, since callers may expect "" and not null or an exception.

Other things have to change alongside this. Every request and reply class that extends `TradePacket` and touches `table` must move in the same step, or the build breaks once the base field changes. Any code that sends the packet or reads a reply also needs checking, to confirm it serialises from the dataset and positions it on the right row before getters run.

Tests should pin down several behaviours. Setting `contract_id`, `exchange_type` and `srp_kind` on a new packet should yield one row holding all three values. Setting `exchange_type` twice should leave one column with the second value. A packet whose dataset is null should accept setter calls without error and return "" from `getContractId`, `getStockName` and the other getters. A reply dataset with `date_back`, `entrust_amount`, `in_balance`, `out_balance` and `srp_contract_status` filled should come back unchanged through the matching getters.